The first-run habit guide saves several events (credit day, plan, and other daily rows), but their reminders are broken. All of them share one reminder list, so each reminder ends up tied to whichever event was built last and the earlier events lose their alarms. The reminder range also covers only the first occurrence's start to end, so repeating rows stop reminding after day one. Each guide event should get working reminders for its whole span. A failed insert should also not leave the database transaction open.

In `initData`, `mReminders` is built once with a single popup reminder (0 seconds advance). Every event built for the guide receives that same list. The build loop calls `setEventUID(uid2445)` and `setEventRID(rid)` on the shared `KiwiReminder` objects, so each new event overwrites the stamps from the one before. Only the last event's UID survives, and the other events' reminders point at it. That is the root cause. The fix is for each event to stamp copies and keep its own list, leaving `mReminders` as an untouched template. I'll use `copy()` on the reminder, the same approach EventCreationActivity is taking for its default reminders.

The range is a second problem. `setReminderFirstDate(dtStart)` and `setReminderLastDate(dtEnd)` bound the reminders to the first occurrence only, while most guide rows recur daily and just had a recurrence set recorded. I'll hand the range to the event manager's `recordReminderRangeInEvent`, called after `recordRecurrenceRule`, so it probably follows the event's first and last dates. I still need to check how that method treats non-recurring and open-ended rules.

In the save path, when `insertEvent` returns an id of 0 or less, the code logs and returns null without calling `endTransaction`. That leaves the transaction hanging for the next database user, so I'll end it before returning. Whether other early exits in that task need the same treatment still needs a look.

A test should run the guide, let its save finish, and then check three things: every saved event's reminders carry that event's own UID and RID, each event has a scheduled alarm, and the reminder range of a daily row reaches past its first day.